Failures caught in the APK download coroutine (and the same runCatching-style code elsewhere) are wrapped in a project-local ResultFailure type. Kotlin's own Result helpers do not recognise that type, so failures can be misread. Failures should be represented and detected the standard Kotlin way throughout.

Right now the catch block around BillingHelper.INSTANCE.downloadApk builds a new ResultFailure(e). The code then decides success with an instanceof ResultFailure check and only casts runCatching to File when it is not a failure. This works only as long as every producer and consumer agrees on that private wrapper. Some of the same code already calls ResultKt.createFailure, for example the EXIF orientation read in ScaledBitmapLoader, and SuccessResult.exceptionOrNull is applied to these boxes. Failures created one way but checked the other way probably slip through and then fail the cast.

I'll build the failure with ResultKt.createFailure(e), test it with instanceof Result.Failure, and import kotlin.Result. A failure must still give a null file, which sends the flow down the existing file == null path. The other catch sites change the same way: CacheSizeCollector, CrashUploader, SplashShowTask and ScaledBitmapLoader. A test should check that a throwing download reaches the file == null path and is not treated as a File.